The plus/minus number picker widget has no test of its rules. Its behaviour should be pinned down: the value never goes past its minimum or maximum, lowering the maximum below the current value pulls the value down, and every real change, but not a clamped no-op, reaches the change listener. Without this, the rules could quietly break in any later refactor of the widget.

The widget tests in WidgetRulesTest cover the time dial and colour seek bar but not CustomNumberPicker, which probably clamps between setMinim and setMaxim and notifies a ChangeListener through valueChanged. I want to drive it the way a user does, by clicking the cvPlus and cvLess views with performClick, rather than calling a setter. That way the test covers the click wiring as well as the clamping.

The sequence I plan is a minimum of 1 and a maximum of 3, then three plus taps. The third tap is at the limit, so it should report nothing. Next, the maximum drops to 2, which should drag the value from 3 down to 2 and report it. Then come three minus taps, where the last two hit the floor. The listener should hear exactly 2, 3, 2, 1, and the picker's value should end at 1. This assumes the value sits at the minimum before the first tap without any report. If the widget instead reports the clamp from setMinim, or repeats a value at a bound, the list will show it, and that is the point of recording every call instead of only checking the final value. The test needs R, ChangeListener and CustomNumberPicker imports.